Background workers across the app report their outcome to a Handler by putting a bare 1 or 0 into Message.arg1, where 1 means failure and 0 means success. The same magic numbers appear in the jobs screen, document printing, printer lookups, login and username checks, and server config retrieval. Nothing names what the numbers mean, so a reader has to infer the protocol from comments or from the other side of the handoff. A typo on either side would silently flip the meaning. The wanted outcome is that every sender and receiver expresses success and failure through one shared, named status, and behaviour stays exactly as it is today.

In this fragment, the worker threads for the recents and history calls each fill a Message. On an error result, or when an exception is caught, they set arg1 to 1 and put the error text in obj. On success they set arg1 to 0, record RECENTS_CALL or HISTORY_CALL in arg2 and put the job list in obj. The print-jobs worker works the same way with jobPrintedErrorHandler and jobsPrintedHandler. On the receiving side, the handlers check whether arg1 equals 1 and, if it does, show an AlertHelper dialog with the message. The Kotlin helpers use the same 1/0 convention: DocumentPrinter, AllPrinterRetriever, ValidateLogin, UsernameForEmail, ValidateUsername, PrinterRetriever and ServerConfigRetriever.

The problem is readability and consistency, not a bug I can point to. Each file repeats the literal and usually adds a comment such as "arg1 == 1 means failure" to explain it. The only comment on the literal in this file is "status success" on the 0. If the two sides ever disagree, the compiler can't catch it.

The code already has a Statics class that the project seems to use for shared values, so I plan to add two int constants there, ERROR and SUCCESS. I'll then replace every literal 1 and 0 that is used as a status in arg1. This is a small change. I could instead wrap the result in a sealed class or send a typed object in obj, which would be cleaner in the long run. But the handlers already depend on obj carrying different payloads (a String, a list of jobs, an XmlResult, or an Exception), so reworking that protocol is a bigger change than I want here. Named constants keep the message format the same.

The values must stay 1 and 0. Receivers only test for equality with ERROR and treat anything else as success, so SUCCESS is not really checked anywhere. It just has to be different from ERROR. I must not touch arg2: RECENTS_CALL and HISTORY_CALL keep their own meaning. I must also not replace other uses of 1 or 0 in these files, such as the done == jobIds.size() counter. In the print path, a message that has already been sent is not reused, and the existing early returns on !isAdded() stay where they are. I'm not changing either of these.

The same replacement has to go into every file listed above, plus any other handler that uses this convention. I'll grep for "arg1 = 1", "arg1 = 0" and "arg1 == 1" so none are missed. The explanatory comments that say "arg1 == 1" can probably be reworded later, but they are still accurate once ERROR equals 1.

A unit test should pin Statics.ERROR to 1 and Statics.SUCCESS to 0, and check that the two values differ. Where it's practical, a handler test should send a Message with arg1 set to ERROR and a String in obj and check that the error path runs. It should also send a SUCCESS message and check that the payload is passed on. That confirms the behaviour is unchanged.